The question detail screen for the user's own problems (the "361" variant) no longer builds. It refers to its helper pieces under names that the rest of the project does not use. These pieces are the local-post delete listener, the three submit response handlers, the guide adapter's id setter, and the view-injection and click-binding utilities. Some of its methods are also out of reach of the code that must call them. The screen should build again and behave as it does now: submitting, appending and deleting posts, audio recording and the ask-doctor guide should work as before. The sibling detail activity needs the same fixes.

This activity extends ProblemDetailActivity361 and handles the "mine" flow. When there is no problem id yet, submitting sends a ProblemCreationRequest with the local posts. When there is an id, it sends a ProblemCreateRequest with the append flag. In append mode it logs a Flurry event and sends a ProblemContentCreateRequest. Each request gets a handler object built around `this`. setupLayout injects views and binds clicks, then wires the add-patient view, the record button and the list touch listener. When there is no problem detail, the list shows an AskDoctorGuideAdapter, which today receives the clinic id through setClinicId.

The problem is a naming mismatch, not a logic bug. The handler and listener classes this file creates, and the utility and adapter methods it calls, are probably named differently in the classes the project actually has. The names it should use are LocalPostDeleteCallback, FirstReplyResponseHandler, ReplyResponseHandler, DetailResponseHandler, setGuideId, ViewInjector.injectViews and ClickBinder.bindClicks. I still need to check each target class to confirm its constructor takes the activity. The sibling MineProblemDetailActivity has the same kind of drift. Its listener and view-listener types get renamed, and its adapter calls move to the group-based API.

I am choosing to point this file at the existing names rather than add shims or rename the helpers back. Other files already depend on the current helper names, so renaming them would spread churn into unrelated code. Aliases would leave two names for one thing. The guide adapter still receives the clinic id; only the setter name changes. I need to look at AskDoctorGuideAdapter to make sure setGuideId really treats that value as the clinic id, so the guide still shows the right content.

Visibility also needs fixing. addAudioPost is private, but the recording flow runs through separate callback classes, probably VoiceRecordCallback in the same package, which have to call it. So it becomes package-private. The sibling activity does the same for addAudioPost and saveAndRespond. loadData is a protected override here. It becomes public, probably because the base class now declares it public, and an override cannot narrow access. I should check ProblemDetailActivity361's declaration to make sure the two agree. The body must not change: a problem status of 0 means nothing has been posted yet, so loadData must still skip the server load in that case.

A few edge cases need care. addAudioPost stores the duration as a decimal string and increments nextLocalPostId for every post, so local ids are never reused. Widening its access must not change that. The three submit paths must keep their different handlers. Swapping the create handler with the append handler would compile, but it would route the first reply and later replies to the wrong follow-up logic. The dialog shown before each request (822) and the "append" Flurry event must stay exactly where they are.

The build itself is the first test: this class and its sibling must compile against the helper classes. Beyond that, a Robolectric test could set up the activity and check that setupLayout runs with injection and binding without throwing. It could check that loadData does nothing on the server for a status-0 problem. It could also check that two calls to addAudioPost produce posts with different local ids, and that each submit branch sends its request with the expected handler type.